In the VIP screen's privacy/agreement text, the clickable span that opens the auto-renew agreement is stored in a variable named as if it were the privacy policy link. A comment next to it admits the name is misleading. Readers can easily mistake which link it handles. The name should say what the span does, so the comment apology is no longer needed. Behaviour must not change.

Right now, in the method that builds the spannable text for binding.txtPrivacy, a ClickableSpan called privacyPolicyClickableSpan starts WebViewActivity with the title "自动续费协议" and the auto-renew agreement page. It is set over the range 5 to 13, which covers "《自动续费协议》" with both brackets. The comment above that setSpan call has to explain that the span opens the auto-renew agreement "whatever its variable name suggests". That is a sign the name is wrong. I'll rename the local to autoRenewClickableSpan. I'll keep the first sentence of the comment, which is about the character range. The sentence that excuses the naming goes.

Because this is a local variable, the rename is only its declaration and the one setSpan call that uses it. The span ranges, the span flags, the ForegroundColorSpan calls and the intent extras all stay exactly as they are. I still need to check whether a span for the real privacy policy exists elsewhere in this method, because the new name must not clash with or shadow anything there. No test is needed beyond confirming that tapping the bracketed range still opens the auto-renew agreement page with the same title.